The store achievement detail screen's ViewModel no longer builds because StoreItmeViewModel's observable fields are now Kotlin properties rather than getter methods, so calls such as getShopName() and isShow() fail. The screen should compile again and each store row should be filled in exactly as before: rank, team and people counts, area, shop name, average and total achievement, shop state and the same visibility flags.

For each entry the response returns, AchievementStoreDetailViewModel increments a running counter, builds a StoreItmeViewModel and sets its observables. It does this through Java-style accessors like isShow(), getIsshow(), getNumber(), getTeamNum() and getTypes(). StoreItmeViewModel is probably now written with Kotlin properties, so Kotlin callers must use property syntax: isShow, isshow, number, teamNum, peopleNum, area, shopName, averageAch, totalAch, shopState and types. The price-log item model on the second-house edit screen goes through the same switch from isShow() to isShow, so I am staying consistent with that. I am not adding back explicit getter functions on the item model, because that would only duplicate what the properties already expose.

Every value stays the same. isShow gets 0, isshow gets View.GONE, number gets "#" plus the counter, averageAch keeps its "平均业绩¥" prefix, shopState keeps its " | " prefix, and types stays "不跳". I am leaving the it!! assertions and the unasserted it.averageAch as they are, since the cast after the first it!! still covers them. Other callers of StoreItmeViewModel probably need the same switch to property syntax and still need a look. A test should map a sample list and check each row's fields, especially that numbering starts at "#1" when number starts at 0, and that isshow is GONE.